The ranking screen now offers a third category tab, but selecting it for the day, week or month list just reloads the same ranking as the second tab. Each period should load its own ranking for the new tab, so the tab shows distinct data.

In RankingFragment, the handler for the selected tab position switches on the period (day, week, month) and calls refreshIfSameType on dayList, weekList or monthList with a numeric type. Position 0 maps to 1, 2, 3, and every other position falls into the else branch and maps to 4, 5, 6. With a third tab at position 2, that branch still sends the second tab's type, so the new tab duplicates the second tab's content.

I'll keep the else branch and pick the type by position inside it: position 1 keeps 4, 5, 6, and any other position sends 11, 12, 13 for day, week and month. That is a small change and leaves the existing mappings alone. A full switch on position would be cleaner if more tabs come. Positions above 2 would also map to the 11–13 values, which is acceptable only while there are exactly three tabs. I should probably check that the API and whatever parses these type codes accept 11–13, and confirm the tab titles line up. A test should cover each period for positions 0, 1 and 2 and check that the type codes are 1/2/3, 4/5/6 and 11/12/13.